The accessors on InspectionMainActivity that the duty-clear animation listener uses have vague or misleading names, such as getOverlayView, getDutyAction and getNextButton. They do not say which view, action or button they return. The listener and its related tasks should read in terms of what those objects really are, with behaviour unchanged.

When the animation ends, the listener makes the view from getOverlayView visible. It then checks getDutyAction(activity).getAppData().getDutyClear(). If that is non-null, it posts DutyClearCleanupTask through a new Handler with a 2000L delay. Otherwise it makes getNextButton clickable at once. The logic is fine. The trouble is the names. The "overlay" is really the level-up info layout, the "duty action" is the commit action's response, and the "next button" is the execute button. Anyone reading this has to map each generic name to the real object. I rename the accessors at their definition and update every caller, so only one name exists for each. I avoid adding aliases next to the old names.

The same accessors are used in DutyClearCleanupTask, BattleStartStepTask and LayDownDutyListener, so those change too. Any other callers probably need a look, because the old names stop compiling. Nothing else may change: the same visibility toggles, the same branch order and the same 2000L delay. A test should pin down both branches. With duty-clear data, the info layout becomes visible and the cleanup task hides it after the delay. Without it, the execute button becomes clickable immediately.